The start test only checks that the Lua view shows and that the MIntegral ad flags are set. It never confirms that the game is the package's launcher activity, that the ad SDK gets the application, or that the ads actually ask for their configuration over the network. It should check these.

Today startShowsTheLuaViewAndLoadsTheAds checks a few things after start. The content view's first child is a LuaGLSurfaceView. wcdzz.mActivity and getContext() point at the game. The platform is "baidu". SDK_MIntegral reports both isplayRewVideo and isplayvideo. Those flags only show that we asked for ads, not that the ad SDK got going. The StartGame runner now builds wcdzz from the package's launch intent, so the test should also pin down that "com.lz.wcdzz" launches wcdzz. I'll rename the test to say the ads are started, not just loaded.

I'll add three checks. First, the launch intent's component class name is wcdzz. Second, the application is what the MIntegral controller holds, via com.mintegral.msdk.base.controller.a.d().i(). That name is unclear, but it is the handle the SDK exposes. Third, after play(10) the loopback server has at least one request to "/ssp/config?key=". play() runs a tenth of a second of main-looper time per round plus background work, so ten rounds is probably enough for the config fetch. The test now needs to throw InterruptedException and import LoopbackServer.